The visibility handling in PersonalHomePage passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the relation and uid checks that toggle the add-friend bar, the edit and report buttons, and the personal page bar hard to check. Use the named visibility constants instead, as nearby activity classes are also doing. On-screen behaviour must not change.

Right now PersonalHomePage calls setVisibility with raw numbers in two places. The first is where the profile info comes back: relation 1 hides addFriendLiner and shows reportOtherButton, and relation 0 shows editButton and hides report. After those checks, uid "167988" hides both edit and report. The second is where the activity compares the intent's uid with the session user and hides or shows personPageLiner. The numbers are 0 and 8, which are View.VISIBLE and View.GONE. The comments next to these blocks say the ordering matters, and bare numbers make that ordering harder to check.

The fix is to swap each literal for View.VISIBLE or View.GONE and nothing more. Each substitution is exact, so the order of the blocks and every condition stay as they are. I could add comments that explain the numbers. The other classes being touched do the opposite, though: SearchEditorActionListener is losing its "0 is View.VISIBLE" comment in favour of the constant, so named constants are the consistent choice here. No call uses 4 (View.INVISIBLE), so I only need two constants.

The file must import android.view.View. It probably already does through its views, but I need to confirm that, because RefreshStatusRunnable and SearchEditorActionListener both have to add the import. This is a pure refactor, so no new test logic is needed. A test should still cover the visibility of add-friend, edit and report for relation 0, relation 1 and the special uid, plus personPageLiner for your own profile versus another user's.